The model class for the waist-circumference (fuwei) response is named with a misspelling, "FuweiEntiy". Its sibling OneFuweiEntity is spelled correctly, while TizhongEntiy still carries the same typo. The misspelled name makes the fuwei class harder to find and is easy to get wrong when writing new code against it. The class should have the correctly spelled name, and every place that refers to it should use that name. Behaviour must not change: the same requests are sent, the responses are parsed the same way, and the same toasts and chart updates follow.

The fuwei model currently holds an int status and a List<OneFuweiEntity> fuwei_list, and its name is misspelled. This activity uses it twice, in the get_fuwei_list request and in the set_fuwei request. Both pass the class to NetworkRequest.post as the parse target and use it as the type parameter of the Response.Listener. HomeFragment also passes it to NetworkRequest.post, and its private handleFuwei helper takes it as a parameter. The misspelling is only in the class identifier. The fields status and fuwei_list keep their names, so parsing of the payload should not be affected. I can't rule out parsing by class name, reflection or keep rules until I've looked.

I'm renaming the class itself instead of adding a correctly named subclass or alias. A wrapper would leave two names for one thing and keep the typo alive. In Java the public class name has to match its file name, so the model file is renamed along with the class. After that, every import, Class literal, generic argument and parameter type has to move too. In this activity that is the import and the two NetworkRequest.post call sites. In HomeFragment it is the import, the call site and handleFuwei. I'll search the project for any other reference, including ProGuard or serialization config. TizhongEntiy has the same typo, but I'm leaving it for a separate change to keep this one narrow.

No logic changes. The get_fuwei_list listener still returns early when the status is nonzero. The set_fuwei listener still shows the add_food_yes toast only when the status is 0. The build compiling is the main check. A test should confirm that a sample get_fuwei_list response still parses into the renamed class, with status and fuwei_list filled in.